WhoopViewModel and the other Hilt view models don't resolve through Hilt's view model factory. Their module entries go into plain, unqualified ViewModel and Boolean maps instead of the ones Hilt's factory reads. Requests for these view models probably miss or fail at runtime, so their bindings need to land where Hilt actually looks.

Right now WhoopViewModel_HiltModules has two entries under a LazyClassKey of WhoopViewModel.class. The binds method in the Binds module puts the instance into a ViewModel map. The provide method puts a constant true into a boolean map as a key marker. Neither carries a qualifier, so both feed Dagger's default maps. Hilt's view model factory probably reads only its own qualified maps, so it never sees this view model. The fix is to qualify binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I keep the existing map keys and method bodies. Inventing a custom qualifier or a hand-written factory would duplicate what Hilt already wires. The same two qualifiers have to go on every view model module: SignIn, Signup, Faq, Strava, UAEMerge, Delete, Splash, Challenge, OtpVerification, Dashboard and any others. Otherwise some entries stay split between the qualified and unqualified maps. A test should obtain WhoopViewModel through the Hilt factory in an injected activity or fragment, and check that it is created with its dependencies.